The Bluetooth/volume broadcast receiver goes through a private logging holder that logs an empty argument list, so nothing useful reaches the log. It also sends use-condition updates through an analytics accessor, which is the wrong owner. The receiver should log readable, distinct messages for Bluetooth state changes and music-volume changes, and it should refresh use conditions through the screen's view model, in line with the wider logging cleanup.

Today onReceive checks the intent action with Intrinsics.areEqual, so a null intent or action falls through without throwing. On a Bluetooth adapter STATE_CHANGED action, or on a VOLUME_CHANGED_ACTION whose stream type extra is 3 (music), it reads LoggerHolder.logger and calls Logger.log with an empty Object array. That records nothing that tells the two events apart. Then it calls activity.getAnalytics().updateUseCondition(). Other files in this cleanup are moving logging to Timber, so I'll replace each logging block with a single Timber.d call and a short message per branch, "bluetooth state changed" and "music volume changed". I'll take Intrinsics from kotlin.jvm.internal instead of the local intrinsics package, and drop the logger and LoggerHolder imports.

For the update, the use-condition state belongs to the QuanoRex view model rather than to analytics. Both branches will call activity.getQuanoRexViewModel().updateUseCondition(). The receiver still needs that getter on MainActivity, and I should check it exists and returns the shared instance. I'll keep the unused MainActivity.defaultFlag reads and the null handling as they are. A test should check three things. Both qualifying broadcasts trigger exactly one updateUseCondition on the view model. A volume change on any stream type other than 3 does nothing. A null intent does not crash.